The test for the home's refresh banner (PM_TOGETHER_REFRESH) on the mall main screen misses two visible faults and can give up too early. It does not check that the flight banner's row stays hidden over the banner's video, or that the banner's items show no cart button, though both are part of how the banner should look. Its search for the banner also stops scrolling once it has walked back past the list's first row, even when more rows arrive later. The test should catch both faults and keep looking while the home fills in.

Today the test finds the banner with a helper that starts at the end of the home's vertical lists and scrolls up one row per settle step. On each step it increments fromEnd and scrolls to itemCount minus fromEnd, but only while itemCount is greater than fromEnd. The home list fills as the server's answers come in. If the helper reaches the top before the row holding the refresh banner has been added, it stops scrolling for good. The banner, now somewhere near the end, is never shown, and the run waits out its whole time budget of 10 seconds and fails.

My fix is to make the walk wrap around. The position becomes the last index minus ((fromEnd - 1) modulo itemCount), guarded by itemCount greater than zero. On the first step fromEnd is 1, so it still starts at the very last row. It then climbs one row per step, and after reaching row 0 it starts again from whatever the end is by then. If itemCount grows between steps, the modulo lands on a different row than a strict continuation would. That is acceptable: the goal is only that every row, including ones added late, is visited again. I also raise the budget to 30 seconds, because a full lap plus a second lap over a grown list takes more steps. I considered resetting fromEnd when itemCount changes, but that needs extra state. The modulo form keeps the helper one expression and matches the same loop in the quick swipe banner test and the home video banner test, which get the same treatment. Those files and a few others also get longer settle budgets for their own waits.

For the look of the banner, I add two checks to the test that already measures the video's top and the item layout. First, the binding's mainLayout must not be shown. That view is the row the flight banner would draw, and if it were visible it would lie over the video and break the banner's shape. Asserting on isShown rather than visibility alone also catches a hidden parent. Second, the first item in rvProdItem must not show its btnCart. Refresh banner items carry only image, name and price, and a stray cart button would also disturb the name-to-price spacing the test already pins.

I word both as assertFalse with messages that say what went wrong, so a failure reads as "the flight banner's row lies over the video" or "the item shows a cart button". That needs the assertFalse import. I also update the class comment so it states both rules alongside the existing ones about the video, titles, item images, the next-banner button and rebinding on a configuration change.

What the test should pin down: the video starts at the holder's top with nothing over it, item images span their column, the price sits right under the name, no cart button appears, the video is 200 tall at a width of 300, and the button brings up the next banner. Separately, the banner must be found whether its row arrives before or after the scroll first reaches the top.